The UI tests under the start package each carry their own copies of helpers for opening screens, following started activities, waiting for toasts and reading the last shown dialog. The contacts tests need the same things and reimplement them in slightly different ways. These helpers should be shared by every test suite so they behave the same everywhere, and tests like AccountSecurityTest should keep passing when written against the shared versions.

Right now StartTestCase defines `open(Class)`, `dialog()` returning an Android `Dialog`, `tap(Dialog, String)`, `started`, `follow` and `waitToast`. CompanyTest in the contacts package cannot reach them, so it reaches into `ShadowDialog.getLatestDialog().getWindow().getDecorView()` itself and polls `latestToast()` by hand. I plan to move these helpers up into AppTestCase so both packages share one version.

Once shared, `dialog()` returns the latest dialog's decor view as a `View`, not the `Dialog`. Every caller only ever searched the dialog's content, and returning the view lets `findViewByText(dialog(), ...)` work directly without `getWindow().getDecorView()` at each call site. The shared `dialog()` still asserts the dialog is showing. The shared `open` takes an intent, with null meaning none, because `follow` needs to pass the started intent through the same path. I'm choosing that over keeping two overloads.

In AccountSecurityTest this means the helper `enter` and the phone-change step hold a `View` instead of a `Dialog`. The cancellation waits drop the decor-view hop. `open(AccountSecurityActivity.class)` becomes `open(..., null)`. StartTestCase's private `find` must cast non-activity screens to `View`, and `tap` must take a `View`. The test should still pin down the same things: the error dialog text, the success dialog, logout, and the server marking the user cancelled. Other start tests that use `Dialog` probably need the same adjustment, so I'll check them.